The feedback screen's content class, and several sibling composable lambdas, are typed against unclear names: d3.e, d3.c, d3.a_2 and N2.o_2. They are used where Kotlin's standard two-, one- and zero-argument function interfaces and kotlin.Unit are meant. A reader can't tell what each callback's arity is or what invoke returns, and the types don't match the ones the Compose APIs document. These classes should declare and cast with the real Kotlin function types and Unit, so the code is readable and type-consistent with Compose. Runtime behaviour should stay exactly the same.

FeedbackContentLambda implements d3.e and overrides invoke(Object, Object). It sets unit to N2.o_2.a. Index 0 renders the feedback screen and any other index wraps it in the theme. In the screen branch, a remembered value is cast to d3.e and handed to EffectsKt.LaunchedEffect, keyed on the current state value. Three more remembered slots are cast to d3.a_2, d3.c and d3.a_2 and passed to FeedbackComposablesKt.FeedbackScreen, along with a boolean that is true only while the state is SubmittingFeedbackState. The problem is purely about naming. A maintainer has to guess that d3.e is a two-argument function, d3.c one argument and d3.a_2 none, and that N2.o_2.a is the Unit singleton.

I'll switch the class to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and cast to Function2, Function0 and Function1 at the matching spots. I considered keeping the short names with explanatory comments. I rejected that because this is Java, so there is no typealias to lean on. The sibling classes also need the same vocabulary: BottomSheetLambda, MineCompositionLambda, RegisterContentLambda and ComposableLambdaWithFlags. For their stored callback field that can be either arity, kotlin.Function is the natural common supertype.

The risk is at runtime, not compile time. Every cast of a remembered value only checks when it executes. ActivityAction, InputCallback and whatever fills the fourth slot still need a look to confirm they implement the Kotlin interfaces I'm casting to; otherwise the feedback screen throws ClassCastException on first composition. FeedbackScreen's parameter types should also be checked to confirm they line up. The order of the changedInstance/rememberedValue reads must stay exactly as it is, because slots are matched by position. The trace begin/end calls and the LaunchedEffect key must not move either. Callers that compare the result of invoke against the unit object should keep working, since it should still be the same singleton; that is worth confirming.

A test should compose the feedback content at index 0 and at a non-zero index. It should check that invoke returns kotlin.Unit.INSTANCE, and that the casts of the remembered callbacks succeed. It should also check that the submitting flag passed to FeedbackScreen is true only under SubmittingFeedbackState, and that the launched effect restarts when a new FeedbackUiState arrives. Similar smoke compositions for the bottom-sheet variants would catch a wrong Function0/Function1 choice in the other files.